In the CT upload screen, tapping an image in a category grid opens the image viewer, but it often shows the wrong picture. When a case already has images and the user adds another from the device, tapping the existing case image opens the added picture, or an index that points to nothing. The grid shows the case's own images and the newly picked ones together, but the viewer gets a different list. Tapping any cell should open the viewer on the picture that cell shows, whether it came from the case or was just picked.

The click listener that opens the viewer sets START_INDEX from the tapped view's tag, which is a position in the grid. But it passes IMG_LIST as mCurrentSelectList, which the class comment calls the local file paths for the viewer. The grid, though, shows the combine list: start images already in the case plus images added here, with duplicates removed. The select list probably holds only picked local paths. So the index is into one list and the strings come from another. If there is one case image at cell 0 and one picked image, index 0 in the select list is the picked image. That is the mismatch users see.

I want the viewer's list built from what the grid shows. At click time I walk mCurrentCombineList and add each MediaPack's local path, or its thumbnail when the local path is empty, which is the case for images that came with the case. Then START_INDEX and IMG_LIST agree by construction. Another option is to keep appending start images into the select list, but every place that changes the combine list would then have to keep the select list in step, and that list has other uses. Deriving the list on each click is simpler and can't drift. I pass the thumbnail rather than the origin because it is what the grid shows, and the comment says so. The class comment also needs updating, since the select list is no longer the viewer's source: it becomes just the local file paths of the category's images.

Edge cases: a case image with no local path and no thumbnail would put an empty string in the list. Picked images keep their local path, so behavior for cases with no start images should not change. Whether the viewer loads both remote addresses and local paths from IMG_LIST still needs a look.

The test grants the storage permission, builds a post whose Media_ct_info carries one case image, clicks the add cell after it, and returns a picked path. It then taps cell 0 and checks that the IMG_LIST entry at START_INDEX is the case image's thumbnail.